Opening certain feeds can crash the news list when a single row is refreshed by article id. The refresh walks the visible positions and treats every item there as a news entry. When a visible position holds something else, such as a header's data object, the cast fails and the app goes down. Visible items that are not news entries should simply be skipped.

Separately, theme and other preferences are read through several overlapping helpers (`SpUtils`, `PrefsUtils`). They should be unified into one. The news adapter must then build against that helper and against the renamed click, ad and video listener classes it wires up.

Today the per-row update in `NewsAdapter` takes `getFirstVisiblePosition()` and `getLastVisiblePosition()` and loops over every position in between. At each one it casts `listView.getItemAtPosition(i)` straight to `NewsEntity`, and only afterwards checks for null and compares `aid` with `entity.getId()`. The null check does nothing for objects of another type. If a visible position is backed by something that is not a `NewsEntity`, the cast throws `ClassCastException` before the id test runs. That probably means header or footer data, or whatever the wrapping adapter returns there. I'd rather not guess which screens trigger it. The guard belongs right at the cast.

The fix is to test `instanceof NewsEntity` first and `continue` when it fails. I'm keeping the later `entity == null || aid != entity.getId()` check. `instanceof` already rejects null, so that part is redundant but harmless, and it keeps the id filter readable. I considered changing the loop bounds to subtract the header count. That would depend on knowing how many headers each screen adds, and would still break for non-news rows in the middle of the list. Checking the type is simpler and covers both cases.

The rest of this file is about the helper consolidation. Every theme read goes through `SpUtils.getString(context, "theme", ...)`: the placeholder colour logic, the read/unread title colouring and the theme refresh over visible rows. Each of these moves to the single `SharedPrefs.getString` with the same key and default. `MainActivity` moves from `PrefsUtils.get`/`put` the same way. The new base activities use a `getString2` variant, whose name is unclear to me and needs a look. I still need to check that `SharedPrefs` reads from the same preference store and file as `SpUtils` and `PrefsUtils` did. Otherwise a stored theme would silently fall back to `R.string.default_theme` after upgrade.

The listener classes the adapter builds now live under new names, and the adapter has to follow them. The Item68-style listeners become names like `NewsCollectClickListener`, `NewsUpClickListener` and `BigPicClickListener`. The Joke ones become `ImageCollectClickListener`, `NewsShareListener` and similar. The video and ad listeners become `StatusBarListener`, `VideoPlayerScrollListener`, `NewsAdBannerAdListener` and so on. Constructor arguments don't change at the call sites. I do need to confirm each class takes the holder type the adapter passes. `GifClickListener` is one example: it must accept `Item68Holder` and touch `gifFrame`, which is the field the adapter sets its click listener on. `markAdRequested` also has to call `MyColActivity`'s renamed accessors, `getCheckedStates` and `getPendingQueue`, while keeping the same get-then-put-then-enqueue order. The `GHDetailActivity` branch calls `initGestureDetector()` for its state map. That name is unclear, and I'm leaving it untouched here.

Edge cases to keep in mind. The loop uses `<=` on the last visible position, so the final row is still visited. Skipped items must not disturb the `view = listView.getChildAt(i - firstPosition)` offset math elsewhere. `continue` leaves `i` intact, so that holds. Theme strings are still split on `_` and index 1 is read, so the behaviour for well-formed names like "theme_day_..." stays the same.

For tests, I want one that builds a list with a header whose data is a non-news object, then triggers the refresh by article id. It should assert that nothing throws and that the matching row still updates. Another should check that a theme stored before the helper swap is read back unchanged, so placeholder and title colours stay correct. A compile of the whole module will catch any listener or accessor name I missed.